The promo code screen fills its list with codes the user never entered, as soon as it opens. It should list only the codes the user has added, and show the "no promo code" message until there is one. Otherwise users see offers they never claimed.

Today the test opening PromoActivity waits for the lvPromos adapter to hold three items. Its comment counts them as the two usable codes the test server already has, plus the one entered later. So the screen treats every usable code on the server as the user's own. What I want is for the screen to start empty: tvNoPromoCode visible and nothing listed. After "NOPE" is rejected and " save10 " is accepted, the list should hold exactly one item, SAVE10, and the field should be cleared. The data source behind the list, and how the empty view is switched on and off, probably need a look in the screen code and the repository.

For the test, the first wait becomes a check that tvNoPromoCode is visible. The success toast may appear before the list refreshes. So after the toast I also wait until the adapter exists and holds one item, and only then read item 0. The test should pin down the empty state on open, the count of exactly one after a successful add, and the trimmed, upper-cased code.